The total premium row on the cyber verify screen does not build. It still passes `fontType` to `FwdText`, whose parameter is now `type`. It also uses `Alignment.p` and `MaterialTheme.typography.c`, which do not resolve, and it calls the colour helpers `g()` and `f()` and `FontWeight.h` without importing them. The row should compile again and match the other cyber verify rows: the total is aligned to the end, and the small "Including GST" note uses the caption style.

`TotalPremiumRow` shows a label, "Total" when `ralteZa.isApplied` and "Total premium" otherwise. Next to it is a column with the amount, which is `premium + ralteZa.price` when the add-on is applied and `premium` alone otherwise. Under the amount sits the "Including GST" note, which the comment says appears only when the add-on is applied. That logic is fine. The problem is the calls around it. Both `FwdText` calls pass `fontType`, but the sibling rows (`FamilyCoverageRow`, `RedemptionDatesContent`) and the new title bar widget all pass `type`, so `type` is the name to use. I won't add a `fontType` alias to `FwdText` just for this file. `Alignment.p` and `typography.c` are not real members. The column's `horizontalAlignment` needs a horizontal alignment, and `Alignment.End` puts the amount and note flush right next to the weighted label. For a 12 sp secondary note, `typography.caption` is the natural base for the copy.

The colour extensions `g()` and `f()` and `FontWeight.h` have unclear names. The sibling files import similar helpers from `androidx.compose.material`, so I'll import `c`, `f` and `g` from there and `h` from `androidx.compose.ui.text.font`. I still need to check that these are declared in those packages, and whether `c` is needed in this file at all. Nothing about colours, sizes or the total arithmetic changes. A test should check that the file compiles, that the total equals premium plus add-on price only when applied, that the label and the GST note switch with `isApplied`, and that the amount column is end-aligned.